The account statement PDF shows wrong totals whenever a ledger entry has a fractional amount. For example, a 10.5 debit is counted as 10, so the printed balance is off. Totals should keep the fractional parts. Exported file names should also stop colliding for exports made at the same minute and second in different hours.

The PDF export adds up debits and credits into totalI, totalO and totalIO, which are declared as long. Adding a double to a long with += casts the sum back to long, so the fraction is cut off toward zero. A debit of 10.7 adds only 10, and the error grows with every fractional entry. Rounding each amount would still be wrong. The accumulators need to be double, which matches what getDebit returns. The rest of the totals code probably needs a look to confirm nothing else assumes an integer type. Summing doubles can leave small floating-point noise, so the formatted output deserves attention.

The file name pattern "MM_dd_yyyy_mm_ss" has minutes and seconds but no hour. Two exports an hour apart can therefore get the same name and overwrite each other. Adding HH fixes that. A test should insert a 10.5 debit, export the PDF, and check that the extracted text contains the exact fractional total, 49989.5.